The pointer helpers for Int elements (the `value` accessor on `IntVarOf<Int>`, `plusInt`, and the Int- and Long-indexed `getInt`/`setInt`) are marked as `actual` implementations. In the plain JVM/Android build they are compiled in, there is nothing for them to implement, so they do not build there. The `@ExperimentalForeignApi` annotation on them also needs to come from our own `com.talveno.kotlinx.cinterop` package. I want these helpers to be ordinary top-level functions and properties. Their behaviour and call sites should stay exactly as they are, so the generated FFI bindings keep compiling against them.

Today every declaration in this file carries `actual`. The `value` extension property on `IntVarOf<Int>` forwards to the cinterop property through the `nativeValue` import alias. `plusInt(Long)` builds a new pointer from `rawValue + index * (4L)`, and `plusInt(Int)` widens the index and delegates to it. `getInt` and `setInt`, in both Int and Long index forms, compute the same 4-byte offset, reinterpret it as `IntVarOf<Int>`, and go through `pointed`. `@JvmName` gives the overloads JVM names such as `get$Int` and `set$Int`, with the Int and Long forms of each sharing one name.

The problem is the modifier. An `actual` declaration needs a matching `expect`, but this code now lives where there is no common source set to supply one. The compiler probably rejects each of these declarations for that reason. The same build setup also means `ExperimentalForeignApi` does not resolve without an explicit import from `com.talveno.kotlinx.cinterop`.

I could add `expect` stubs to satisfy the compiler. That would bring back a multiplatform split that this module does not use, and it would mean maintaining two sets of declarations. The cleaner fix is to drop `actual` and leave the bodies untouched. The aliased import must stay, because without it the property's getter and setter would resolve to themselves and recurse.

The Float helpers and the UShort operators need the same two edits: drop `actual` and import the annotation. The UShort `get`/`set` operators should keep their `internal` visibility. The other element-type files probably follow the same pattern and need a look too. The generated bindings that call these helpers, including the new conversion file, should resolve them by the same names as before.

Tests should pin down a few things. A `setInt` followed by a `getInt` at the same index should return the value, using both the Int and Long overloads. `plusInt` should advance the address by exactly 4 bytes per element, and the Int and Long forms should give the same pointer. A large Int index should produce the same byte offset as its Long equivalent, which confirms the `4L` widening. Reading and writing through the `value` property should reach the underlying memory rather than call itself.